The XMPP code raises and checks errors using bare integers such as 0, 2, 6 and 7. A reader cannot tell what a given error means without looking it up, and a mistyped code goes unnoticed. Every error site should say by name which error it means, and the behaviour should stay the same.

In this avatar manager, loading a vCard throws XmppException wrapping XmppError(7) when there is no connection. When vCard.load fails it wraps XmppError(0) and keeps the cause. Sibling classes do the same thing. The connection class uses 0, 1, 2, 3, 4, 6 and 7, and it has comments explaining what "code 2" or "error 0" means. The account handler uses 10, 6 and 7, and compares presence against 7. The adapter's switch needs a "// invalid credentials" comment to explain case 4. Meaning currently lives in comments instead of in the code.

I will use named constants on XmppError, plus a presence constant on XmppPresence, at every site, and keep each value exactly as it is. Here 7 becomes ERROR_NOT_CONNECTED and 0 becomes ERROR_GENERAL_ERROR. I choose constants over an enum because getErrorCode() returns an int, and callers compare against it and switch on it. The constants must be compile-time finals so that the switch labels still compile. The remaining numeric sites need a grep. A test should assert that each constant equals its old integer, and that an unconnected avatar request still fails with the not-connected code.